When the fraud-score service answers a pre-login lookup with an error status and no body, the plugin fails instead of handling it like any other bad response. Joining players should get the same reconnect message they get when the service is unreachable or misconfigured.

Both plugin classes, Spigot and BungeeCord, read the response the same way. For a status from 200 to 299 they use getInputStream; otherwise they use getErrorStream and wrap it in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no error body, so a body-less 500 probably throws a NullPointerException when the reader is built. That skips whatever path normally leads to the reconnect message. The smallest fix is to use an empty stream, InputStream.nullInputStream(), when getErrorStream is null. The reading loop then sees no lines and falls into the existing bad-response handling. That is simpler than adding a separate null branch, and it keeps both platforms behaving the same.

The shared test cases need an endpoint that replies 500 with no body. I'll register an "/empty/" context on the test FraudScoreService that sends headers with length -1. The existing misconfigured-URL test then points the config at it after "/unserved/" and asserts reconnect again.